The product lookup in StoreVisitBeanTrackingExpires still casts the result of DataModel's getProducts(activity).get(...) to ProductObj, even though the products map is now typed to return ProductObj. Remove the redundant cast so the code stays clean and reflects the typed API.

In addPlacementExpiryItem, the code fetches the product for expiryBean.getItemId() from DataModel.getInstance().getProducts(activity) and assigns it to productObj inside the null check. It does this with an explicit (ProductObj) cast. That cast only made sense while getProducts returned a raw or loosely typed map. It is probably being tightened to something like a map keyed by item id with ProductObj values, as part of the other changes. Once that holds, the cast is noise and the IDE flags it as redundant, so I drop it and leave the assignment-in-condition as it is.

Behaviour stays the same: the surrounding null checks, the lookup and the branch on a null result are untouched. It still needs a look whether getProducts really declares ProductObj as its value type everywhere. If it doesn't, removing the cast breaks compilation. Other call sites that cast the same map are probably worth cleaning the same way. No new test is needed beyond confirming that the project compiles and the expiry items still populate.